On the live and replay list screen, a class whose first start time is too short to cut the date from gets no tab title, yet its page is still added. Every later title then shifts onto the wrong page. A short start time on the first subclass can even crash the screen. Each page should keep its own title, and it is fine for that title to be blank.

For each subclass, the loop builds a page and adds a tab title made of characters 5 to 10 of `getFirstbegintime()` plus "回看". That substring sits inside a try. When it throws, the catch only prints the stack trace, so `tabs` grows by nothing while the fragment is still created. After that, `tabs` has fewer entries than the pages, and every following title lines up with the wrong page. The loop also computes `date` from `get(0).getFirstbegintime().substring(0, 10)` outside the try on every pass. The same short value can throw there, uncaught. `date` appears to be unused, so I drop it rather than guard it, and I check the rest of the method to confirm nothing reads it.

In the catch I add an empty string to `tabs`, so there is exactly one title per page. I keep the page rather than skip it, because the class id is still valid and its content can load. The comment changes to say the page gets an empty title. A test should feed a subclass list whose middle entry has a short or null start time. It should check that `tabs` has the same size as the pages and that the neighbouring titles keep their "MM-dd回看" form.